PkMicroDialog still looks up its layout, views and background drawables through the AppResources wrapper in app.room.util. Neighbouring screens are moving to the standard generated R class, and this dialog should follow so resource access is consistent across the module. The dialog must behave exactly as before: the same layout, the same views, and the same backgrounds for each PK mode.

Today PkMicroDialog gets every resource through AppResources. getLayoutId returns AppResources.Layout2.pk_dialog_micro_layout. initRecyclerView finds root_view and pk_micro_rv through AppResources.Id. setPkMode picks between two drawables through AppResources.DrawableRes: shape_20r_t_1359ff_082dff when pkMode is 1, and shape_20r_t_ff00d1_ff00a9_ff00a5 for any other value. Other classes such as ReportAllActivity, PickDialog and SignInDialog are dropping the wrapper for R at the same time, so keeping it here would leave a mix of styles. The clean fix is to import app.room.util.R and map each category to its standard inner class: Layout2 to layout, Id to id, DrawableRes to drawable. Keeping the old import next to the new one, or adding a local alias, would only spread the inconsistency.

Behaviour should not change at all: same resource names, same branch on pkMode. I still need to confirm that app.room.util.R actually exists and exposes these names. If it doesn't, the file won't compile, which is the main check here. One edge case stays as it is: setPkMode uses rootView, so it must run after initRecyclerView. A test would inflate the dialog, call setPkMode(1) and setPkMode(2), and check that the layout inflates and each call applies the expected background without errors.